The ButterKnife view bindings for the terminate-leave apply form resolve their view ids through a `ViewIds` holder instead of the generated Android resource class. Sibling binding classes point at the same ids in different ways: some use `ViewIds`, some `R.ViewIds`. The activity's `@BindView` annotations and its adapter lookups use `ViewIds` too. All view id references in this form, and in the related leave forms, should resolve through the standard resource ids, `R.id.*`. Then the bindings compile against the real generated ids and stay in step with the layouts.

Right now `TerminateLeaveApplyFormActivity_ViewBinding` imports `cn.sydavo.xmgh.project.ViewIds`. Each `findRequiredViewAsType` call passes `ViewIds.iev_leave_type`, `ViewIds.recycler_detail` and the rest as the id argument. The activity's `@BindView` fields use the same constants, and so do its adapter's `holder.getView` and `setVisibility` calls. The other binding classes are inconsistent. `OvertimeLeaveFormActivity_ViewBinding` imports `cn.sydavo.xmgh.project.R.ViewIds`, and `DutyLeaveFormActivity_ViewBinding` writes `R.ViewIds.*` inline. Three spellings point at one set of ids. That is fragile. I can't tell whether these holders mirror the generated `R.id` values or are a separate table. Either way they are not the source the layouts actually declare.

The comment in the binding says it plainly. `findRequiredViewAsType` throws if the id is absent or if the view has another type. An id constant that drifts from the layout's real id fails at runtime, when the activity is bound, not at compile time. Using `R.id.*` ties each lookup to the id aapt generates from the XML. A renamed or removed view then breaks the build instead of crashing the form.

I'll switch to `R.id` directly rather than make `ViewIds` the canonical holder, and I won't keep it as an alias. `R` is already imported in the activity, so `R.id` is what the rest of the project probably uses. An extra indirection layer buys nothing. Keeping `ViewIds` around would also leave the mixed spellings for the next person to copy. In this binding file I'll replace the `ViewIds` import with `cn.sydavo.xmgh.project.R`. I'll keep every field name, target type and error-message string exactly as they are, and change only the id expression in each of the twelve lookups.

The same swap has to happen wherever these ids are used. In the activity, the `ViewIds` import goes, since `R` is already there. Every `@BindView` and every adapter lookup (`iv_delete`, `iov_date`, `iov_begin`, `iov_end`) moves to `R.id`. The overtime and duty leave bindings need the same treatment, and probably other forms that reference `ViewIds` as well. I still need to grep for every remaining `ViewIds` use before deleting the holder, if it is deleted at all. Each name must exist under `R.id` with the identical name, including odd ones like `isw_separateOa`. A missing one would now fail compilation, which is the point, but it has to be fixed in the layout, not papered over.

One edge case is a subclass binding calling `super` into `ApplyFormActivity_ViewBinding`. The parent's ids need the same conversion, or the class mixes sources. That parent still needs a look. The adapter row ids also come from the item layout, not the activity layout, so they must exist there under the same names.

A test should open the terminate-leave form, plus the overtime and duty forms, and confirm binding completes without the `IllegalStateException` that `findRequiredViewAsType` raises. Each bound field should be non-null and of its declared type, for example `recyclerDetail` as a `RecyclerView` and `isvSeparateOa` as an `ItemSwitcherView`. For the adapter, it should check that row 0 hides `iv_delete` and later rows show it.